When a push-to-talk mic request is turned down by the SDK right away, the app stays stuck "talking": the countdown keeps running, listeners are never told that talk stopped, and nobody hears of the failure. Also, the speaking-time limit is fixed at startup, so a channel that brings its own limit is ignored. Both should follow the real state of the session.

Today the countdown timer is a val built once from maxSpeakTime when the object is first used. When a channel finishes joining, maxSpeakTime is set again from getMaxSpeakingDuration(), but the timer already holds the old duration, so the new value never reaches the countdown. I make the timer a var built by a small factory, and on join I cancel the current one and build a fresh one. Resetting a duration on an existing CountDownTimer isn't possible, so building a new one is the simplest route. I cancel first so a stale timer can't fire its onFinish and release the mic after it has been replaced.

In micRetryRunnable, when the mic session is not active, it starts the countdown, calls notifyStartTalking, then requestMicFromSdk. If the SDK turns the request down at once, no result callback probably ever comes, so nothing stops the timer or tells listeners. I let requestMicFromSdk report whether the request went out. That return type has to change, and its other callers need a look. On false I call notifyTalkingStopped, releaseMicAndStopTimer, then notifyGetMicFailed. Tests should check that an immediate refusal stops the countdown and sends both the stopped and failed notifications. They should also check that after joining a channel with a different limit, the countdown runs for that limit.